The playlist detail screen in the room-queue "add" flow has fallen behind the shared playlist, toolbar and queue APIs. The rest of the app already uses the newer playlist status type, the relocated playlist sources, the toolbar contract that exposes title, subtitle, close-visibility and enabled state as properties, and the queue view model's room id property. Bring this screen in line so it builds again and behaves as before. A deleted, hidden, blocked or blocking playlist must still show the right not-available state. Blocked and blocking should come from the owner's actual block flags.

Right now QuaraTiaAddPlaylistDetailViewModel implements SubTitleWithCloseToolbarView.Listener and ViewData through Java-style getters: getTitle, getSubTitle, isCloseVisible and isEnabled. It reports unavailable playlists with NotAvailablePlaylistType. It syncs by invoking a SyncPlaylistById directly with the playlist id, and it reads the room id through queueViewModel.getRoomId(). The related room-request screens are moving to PlaylistStatus, to the source2 PlaylistDetailSource for observing, and to the SubTitleWithCloseListener and SubTitleWithCloseViewData contracts with Kotlin properties. This class has to follow or it will not compile against the shared code.

For the toolbar I override title, subTitle, isCloseVisible and isEnabled as val properties. The backing fields currently use those same names, so I rename them to titleField, closeVisible and enabled to avoid the clash. The subtitle field already differs from subTitle by case, so it can keep its name. I could instead make the overrides the ObservableFields themselves, the way the new tag detail view model does. Backed getters keep the state private and change less here. onPlaylistLoaded still calls title.set, and that now goes through the overriding getter to the same titleField object, so nothing there needs to change.

For sources, the observing PlaylistDetailSource now comes from source2. The sync dependency becomes the old app.playlist.source.PlaylistDetailSource, imported under the alias SyncPlaylistById so the constructor signature and the injection site read the same. That type is not invocable, so the sync call becomes syncPlaylistById.observePlaylistDetail(playlistId). I keep it outside disposables with dontDispose, as the existing comment says: stopping must not cancel the sync, and only its error matters.

The owner check needs the most care. It currently maps entry.isOwnerEnabled to BLOCKED and entry.isOwnerSubscribed to BLOCKING. Neither name looks like a block flag, so the mapping was probably wrong. I switch it to entry.owner?.isBlocked and entry.owner?.isBlocking, each guarded with orFalse so a missing owner means "available". The when keeps its order, so BLOCKED is tested first and wins when both flags are true. Deleted handling stays as it is. A not-found ApiException from the sync, or a hidden playlist, maps to PlaylistStatus.DELETED. Every other error still goes to errorHandlerViewModel.notifyError. handleNotAvailable keeps its getAndSet guard, so only the first of several concurrent triggers acts.

createScreenLogContent now reads queueViewModel.roomId and still fills only the playlist id from the bundle. The DI module or factory that builds this view model probably needs a look, to confirm it binds the right PlaylistDetailSource to each of the two parameters now that both share a simple name. The layout bindings that read the toolbar view data should keep working through property access, but that is worth checking too.

Tests should pin the status mapping. A sync not-found error gives DELETED, and any other sync error goes to the error handler. A hidden playlist gives DELETED. An owner with isBlocked gives BLOCKED, one with only isBlocking gives BLOCKING, and one with both gives BLOCKED. A null owner produces no not-available state, and a second trigger after the first is ignored. Tests should also check that the title property reflects the loaded playlist's title, and that the screen log content carries the room id and the bundle's playlist id.